The recharge tests cover the ways page and the bank-card form only when the member already has an ID bound and all fields are filled. Two gates have no test. Opening the recharge ways without a bound ID should close the page and send the user to ID binding. The submit button should also stay off when an amount is typed but no card has been chosen or entered. Both should be pinned so that regressions show up.

Today RechargeTest reaches the ways page, RechargeFragment2, with a member who has a real name set. From there it taps "银行卡充值" and checks the minimum-amount rule on the bank-card form. Nothing checks the case where the ID is not bound. The withdrawal tests now check that same gate, where the page should start a "newBindingIntent" whose args end with ", 2]". I want recharge pinned the same way. Opening RechargeFragment2 with null arguments for the default user should leave the activity finishing. Its next started activity should be that binding intent. I match only the end of the args string because I am not sure of the earlier elements. I also expect, though I haven't confirmed, that the default store user has no idNumber.

For the form, the existing test types the card number first and then probes the amount. I'll type an amount of "2" before any card. That value is probably above the minimum, since the test's name and its later value of 1.99 suggest a minimum somewhere near 2. With a valid amount, the button should still be disabled, which isolates the missing card as the cause. After that I type the card, and the existing flow carries on unchanged.